Callers that create or edit future goals, or load a goal's details by category, sometimes hold IDs or a request body that may be null, for example an employee, category or start date not yet chosen. The repository methods accept only non-null strings, so callers must force-unwrap or fall back to defaults. The repository entry points for these goal operations should accept nullable values.

Today addFutureGoal, getGoalObjectDetailsForZaldeNorCreate, getGoalObjectDetailsForZaldeNorEdit and saveEditedFutureGoal in CreateGoalRepository all take non-null String parameters. Each one wraps its call in a flow, and the create and save methods emit loading first and then the single result. The values they receive usually come from optional state: the selected category, the employee, the start date, a built post body. Callers therefore have to assert non-null or substitute placeholders, and that hides the real state. Relaxing the parameters to String? is the smallest change. The calls underneath forward into the GoalRepository API methods (updateFutureGoal, getGoalByCategoryId, getGoalInCategory, addFutureGoal), so those Retrofit signatures and their wrappers must become nullable too. Otherwise the types won't line up.

A null query parameter is probably just left out of the URL by Retrofit. A null @Path, though, probably fails when the request is built. Because safeApiCall wraps these calls, that failure should likely come back as an error result rather than a crash, but I still need to check that. Tests should cover null and non-null arguments for each method: loading comes first, then a single result, and a null path segment gives an error result instead of an uncaught exception.